The map snapshot service has three problems. It implements `tencentmap.MapService` rather than the route-layer `com.lordefen.maproute.service.MapService`, so callers that look up "/map/service" through that interface may not get it. It builds the image filename through the old `AppStorage` config, which the shared storage-paths helper in `common` is replacing. And after each snapshot, the off-screen map view it creates stays attached to the window, so views pile up with every call. The service should implement the route interface, write snapshots to the app's image folder, and detach its map view before handing the bitmap back.

Right now `MapService`, registered at "/map/service", implements `tencentmap.MapService`. The `@Metadata` strings name `Lcom/lordefen/maproute/service/MapService;` as its supertype, so the route-side interface is what consumers expect. I'll implement `com.lordefen.maproute.service.MapService` by its fully qualified name, because the class itself is also called `MapService` and an import would clash.

`snapshotLocation` builds a `LatLng` from the given coordinates and derives the filename from `AppStorage.config.getImagePath()`. It then creates a `MapView` on the activity and adds it through `windowManager`. It calls `mapView.onResume()` and then `tencentMap.snapshot(new SnapshotCallback(callback))`. Nothing ever calls `windowManager.removeView(mapView)`, so every snapshot leaves a live map view in the window.

Finishing the snapshot is the one moment the view is no longer needed, so that is where I'll detach it. I'll pass a lambda into `SnapshotCallback`. It removes `mapView` from `windowManager` first and then forwards the bitmap to the caller's `onSnapshot`. The caller still sees a single `onSnapshot` call. This probably relies on the caller's callback type having a single method, and on `mapView` and `windowManager` being effectively final locals, which they should be. The alternative is to remove the view inside `SnapshotCallback` itself, but that class would then need the window manager and the view, when it only exists to relay the bitmap. I'm assuming the Tencent snapshot callback arrives on the main thread, which `removeView` needs. That still needs a look.

For the path, I'll switch to `StoragePaths.paths.getImagePath()`. It returns the external "image" folder when available, otherwise an internal "image" folder, and creates the folder if it is missing. So the `'/' + latLng + ".jpg"` concatenation keeps pointing at a real directory. Other callers of `AppStorage` will need the same migration. The catch block still reports `onSnapshot(null)`.

A test should check four things. After the snapshot callback fires, the map view is no longer attached to the window. The caller receives the bitmap exactly once. The file lands under the image folder. And the router resolves "/map/service" as the route-layer interface.